Several parts of the registration form misbehave. Pressing Done on the on-screen keyboard in the ZIP or NPI fields does nothing; only leaving the field or a hardware key starts the lookup. A 10-digit mobile number is rejected even though the error message asks for 10 digits. Submitting while the ZIP field still has focus can carry on with an empty or outdated state and city. An NPI result with no gender crashes the screen. The form should look up on the soft keyboard's action, accept 10-digit mobiles, stop submission until the ZIP lookup has run, and handle a missing gender.

The editor action listeners on the ZIP field, `edt_npi` and `edt_npi_ordrreferral` all start with an `event != null` guard and then require `ACTION_DOWN`. A soft keyboard delivers its Done/Go/Search action with a null `KeyEvent`, so these listeners never react to it. Only a hardware Enter key works, or, for ZIP, moving focus away, which the comment admits. For most users on phones, pressing Done therefore does nothing visible.

For ZIP I accept a null event just like a key-down, keeping the existing action list (DONE, GO, IME_NULL, SEARCH). The action only hides the keyboard and calls `loadDataAgainsZip()`, so firing on any of those soft actions is harmless. The NPI fields are different because a short value opens the "Please enter valid NPI" dialog. I only want a null event to count when the action is `IME_ACTION_DONE`, and otherwise keep requiring `ACTION_DOWN` when an event exists. A ternary on `event == null` expresses that without stacking more nesting. The inner check still lists GO and IME_NULL for the hardware path. I should look at the fields' `imeOptions` to confirm Done is what they actually send. The short-NPI branch still returns false, so the default handling runs and no lookup starts. `mandatryNpi = true` still only follows a started search.

The mobile check is `edt_mobile.length() < 11` while the message says the number "must consist of 10 digits". That rejects exactly the valid 10-digit input. The threshold should be 10. I'm not adding an upper bound here. Whether longer input is possible probably depends on a max length on the field, which I'd check.

The submit validation has a logic hole around ZIP focus. Today, when state is empty and `edt_zip` has focus, it calls `clearFocus()` to trigger the lookup and then keeps validating with the state still empty, because the lookup is asynchronous. And when state is filled from an earlier ZIP but the field has been edited and still has focus, nothing re-runs at all. I'd rather check focus first. If ZIP has focus, clear it so the focus listener starts the lookup, and return. The user then submits again once state and city are filled. Only after that does an empty state produce the "Please enter a valid ZIP Code" dialog and reset `tv_state` and `tv_city`. The cost is one extra tap in the focused case, which beats submitting stale or empty location data.

In the NPI result handling, `gender.equalsIgnoreCase("M")` throws when `basic.gender` is null. Flipping to `"M".equalsIgnoreCase(gender)` and the same for "F" makes a missing gender fall through and leave the spinner alone. The first and last name assignments stay as they are.

Tests should pin these behaviours down. A null event with DONE on ZIP triggers `loadDataAgainsZip`. A null event with DONE on each NPI field triggers `searchDoctor` for 10+ characters and shows the dialog without searching for fewer. A null event with a non-DONE action on the NPI fields does nothing. A 10-digit mobile passes while 9 digits fails with the existing message. Submitting with ZIP focused clears focus and stops without errors. Submitting unfocused with an empty state shows the ZIP dialog. A null gender leaves the spinner selection unchanged.